In the pair-joining loop of SemSearchLDM, the flag that records whether a left/right tuple pair matches is called `bnasty`. The name says nothing about its meaning, which makes the join logic hard to read. It should be renamed to describe what it means, with no change in behaviour.

Inside the nested loop over the left results and `resultsRight`, a boolean starts false. It is set true, followed by `continue`, when `termJoin1` or `termJoin2` is null. Otherwise it is set true or false depending on whether `middleAtomMatches` contains the key built from `t1v1` and `t2v1` joined with a pipe. When it is true, the pair of tuples is added to `resultPairs`. Its only meaning is "this pair matched", so I'm renaming it `matched` at every use. This is purely a readability fix.

I'm only renaming, not restructuring. The if/else could become a direct `containsKey` assignment, and the assignment before `continue` does nothing. Folding those changes in would blur a rename that should be trivial to review. Every reference sits inside this loop body, so nothing outside it needs to change. In the same spirit, a vague `temp` in `KeywordGenerator` becomes `rank`. No test should change, and existing join results should come out identical.